The member entry screen, like the family screens and the list-type code, is full of bare numbers whose meaning is only known by convention. -1 marks the "Others" spinner entry, 0 marks "Please Select" or no choice, and 1, 2 and 3 stand for male, female and transgender. Readers have to guess what each number means, and a mismatch between screens would silently break the "Others" text field or gender restore. These magic values should become named meanings shared across the app, with no change in behaviour.

In the member entry fragment, the relation spinner listener shows and focuses txtRelation when the selected ListType has id -1. The gender radio group writes 1, 2 or 3 into Member.getExisting(). Starting a new member resets gender to 0. When controls are refilled, the same 1/2/3 comparisons pick which radio button to check. None of these numbers is named, yet they must agree with what ListTypes creates: it adds "Please Select" with id 0 and "Others" with id -1. They must also agree with what Family uses in toJSON, fromJSON and validate. The fix is to reference shared names in Constants: SPINNER_OTHERS_ID, SPINNER_PLEASE_SELECT_ID, and GENDER_MALE, GENDER_FEMALE and GENDER_TRANSGENDER.

I could define local constants in this fragment. But the same -1 and 0 appear in FamilyEntryFragment, FamilyDetailsFragment, ListTypes and Family, so one shared definition is the point. The values themselves must not change. Saved JSON is probably read back by id and name, and the "Others" entry is excluded from the saved array by an id check. Changing -1 or 0 would break data already on disk. There is one wrinkle: the gender reset reuses SPINNER_PLEASE_SELECT_ID as "no gender chosen". That works only because both mean 0, and I should keep it in mind if the value ever diverges. The extension id -2 in FamilyDetailsFragment also gets a name there.

A test should pin down the following. Choosing the "Others" relation shows the relation text field. Each radio button stores the expected gender value and restores the matching button. A new member has no radio button checked.